The connection-drop handling in the packet reader still uses the old names for the members it touches on the dispatcher, on SIP messages and on the screen controller. Those members are being renamed across the project so each name says what the field holds: a message's direction, its kind, the dispatcher's session and the controller's current state. Until the reader follows, the project does not build. The reader should keep its exact behaviour: the same three logout or no-GPS notices, the same jump to the reconnect screen, and the same registration with the dispatcher, written in the new vocabulary.

Right now the constructor registers the reader by assigning itself to the dispatcher's reader field. When the socket drops, the loop builds one of three notices. If SipMessage.logging is set, it is the stack-logout text. Otherwise, if SipMessage.trace is set, it is the IIC-logout text. Otherwise it is the no-GPS text. In each case the message's type is set to 1, active is set to true, and statusCode gets one of the static codes stackLogoutCode, iicLogoutCode or noGpsCode. Only the no-GPS branch moves the screen on, by setting ScreenController.nextState to 53 and then calling showState.

The other files use the new vocabulary. ChatSession now refers to the dispatcher as PacketDispatcher. MessageHandler switches on BaseItem.kind instead of type. ScreenController sets PacketReader.stopped and its state-53 case uses the new reconnecting flag. I only rename here, so each old name maps onto its counterpart. The dispatcher's reader field becomes session. The message's type becomes direction. The three codes become KIND_NOTIFY, KIND_ERROR and KIND_REQUEST. nextState becomes state. Nothing else changes. The literal 1 passed to the constructor in the first two branches stays as it is, the branch order stays as it is, and so does the order of setting state before calling showState. I am not going to change how statusCode is used, because that would change what the dispatcher and UI receive.

The main risk is matching the wrong codes. The stack-logout branch has to take KIND_NOTIFY and the IIC branch KIND_ERROR. In the no-GPS branch, both the constructor argument and statusCode have to use KIND_REQUEST. That goes for the notice object and for sipMessage. The numeric values behind the new constants need a check against the old ones, because ScreenController and MessageHandler probably branch on them. I also need to confirm that ScreenController.state is what showState reads, so that 53 still sends the user to the reconnect case. And PacketDispatcher needs a field named session whose type accepts this reader.

A test should force a disconnect with each flag combination. It should check that the message reaching the dispatcher has direction 1, active true, and the expected statusCode and text. In the no-GPS case it should also check that the controller ends up in state 53. A build check alone covers the dispatcher registration, but one assertion that the dispatcher's session is this reader after construction is cheap to add.